Transcoding only works through the audio decoder's output side. The session caches no input buffers for the audio decoder, and it cannot record when either decoder has emitted its end-of-stream buffer. As a result, the audio path cannot be fed the way the video path is, and the pipeline cannot tell when a decoder has finished. Audio should be decodable from extracted samples, and each decoder's completion should be trackable, so transcoding can finish cleanly.

The session constructor caches `videoDecoder.getInputBuffers()` and `audioDecoder.getOutputBuffers()`. A nearby comment explains that only the video decoder's input buffers and the audio decoder's output buffers are cached. The state flags cover extraction, encoder completion (`videoEncoderDone`, `audioEncoderDone`) and `audioOutputDone`. There is nothing that records a decoder reaching end of stream. To queue extracted audio samples into the audio decoder, I need its input buffer array, held the same way as `videoDecoderInputBuffers`. I'll cache it in the constructor next to the others and add `videoDecoderDone` and `audioDecoderDone` booleans, both starting false.

The code that drives the decoders probably lives elsewhere and still needs a look. It must dequeue audio input buffers, write sample data into the cached array, and set the decoder flags once it sees the end-of-stream flag on a decoder's output. Those flags should gate when the encoders get signalled to finish. The comment about which buffers are cached also needs updating, because it becomes inaccurate. On newer API levels `getInputBuffers` is deprecated, so whoever drives the decoders should stay consistent with how the video path is handled. A test should check that a file with both tracks transcodes fully, that each decoder flag flips exactly once at end of stream, and that the output audio duration matches the input.